The sticker management page's empty state shows a button whose label should be set by the caller of showEmptyMessage. The list's empty view is being restructured, so the current child-scanning lookup will no longer find that button. The label must still be set.

Today showEmptyMessage casts the recycler's empty view to a ViewGroup and loops over its direct children, setting the text on any Button it finds. That only works while the button is a direct child of the empty view. UltimateRecyclerView is changing. Its empty view becomes a FrameLayout holding the progress bar and an inner LinearLayout, and the button lives inside that inner layout. The loop would then see only the progress bar and the inner layout, and the label would silently stay at the default retry text.

I'll look the button up by its id instead, R.id.empty_btn_empty, which the reworked view now assigns. That lookup doesn't depend on how deep the button sits, and it can't hit some other button by mistake. After that the ViewGroup import is no longer needed. A test should open the page in its empty state and check that the button shows the caller's buttonText.